The sign-in screen's view contract uses names about favorite locations and data refresh, although it actually launches Google sign-in, reports sign-in errors and shows the user. The misleading names make the login flow hard to follow. Rename them to match their behavior.

Today the nested View2 in FavoriteLocationContract declares showLocation and hideLocation, both taking a User, and the no-argument showDataUpdating and showDataReady. LoginActivity implements them in ways those names do not suggest. showDataUpdating starts the Google sign-in activity under RC_SIGN_IN. showDataReady shows the sign-in error snackbar and re-enables the buttons. showLocation stores the signed-in user and displays it. I will rename these so each says what it does: signed-in, current-user, start-sign-in and sign-in-error. The interface name and the View2 name stay as they are, to keep the change narrow. The javadoc is reworded to match, and the parameter lists are unchanged.

Callers and implementers have to follow. In LoginActivity that means the overrides, the ApiException path in onActivityResult, and the comments about the signedOut flag and buildResultIntent. In SignInPresenter, showUpdating and the onSignedIn callback change, and the click handlers move to the presenter's clearer names. While I am in the presenter, I will also rename the pipeline helpers, which do not load a profile, favorites, routes or settings. I will fix the singIn parameter typo in the constructor and in the generated factory as well.

The @Override annotations should turn any missed implementation into a compile error. Behaviour must stay the same. A test should confirm three things: the sign-in click launches the sign-in intent, an ApiException shows the error and re-enables the buttons, and a successful flow passes the user to the view.